The lucky-bag list screen and several other paged lists talk to the shared list adapter through one-letter names such as `a`, `e`, `f`, `j`, `l` and `f_`. From a call site you cannot tell whether a call clears the list, appends a page, installs the load-more footer, or reads the data. The same `a` name covers several unrelated jobs. This makes paging and refresh bugs hard to review or fix. Every screen using this adapter should read plainly, with behaviour left exactly as it is today.

Today this fragment implements `RecyclerArrayAdapter.e` and overrides `f_()` as its load-more hook. That hook advances `page` before requesting. Setup calls `adapter.a(R.layout.load_more_layout, this)`, then `e(...)` and `f(...)` for the no-more and error layouts, and `a(this::openBagDetail)` for item clicks. `openBagDetail` reads the tapped bag through `l().get(position)`. `onBagsPageLoaded` calls `j()` and then `a(bags)`, but only when the type matches this tab. `onBagsPageDeleted` only calls `a(bags)`. So `a` means three different things depending on its argument, and nothing at the call site says which.

The cause is the adapter's API surface, not this fragment. I could add explanatory comments or wrap the calls in local helpers, but that leaves the confusing names in every other caller. Instead I am switching to descriptive names:
- `OnLoadMoreListener` and `onLoadMore`
- `setMore`, `setNoMore`, `setError`
- `setOnItemClickListener`
- `getAllData`, `clear`, `addAll`

Because the interface callback itself is renamed, every implementer has to move in the same step or the build breaks. That includes `SelectLuckyBagActivity`, `MyTicketActivity` and `ChannelBrandListActivity`. Those screens also touch `b()` (now `pauseMore`), binding `e()` (now `unbind`) and `android.databinding.g.a` (now `DataBindingUtil.setContentView`). Other callers probably exist and still need a sweep.

Nothing about behaviour should shift. The page still increments before the request. The type filter in both callbacks stays. The deleted-page path still appends without clearing, so keep its comment's meaning but update it to say "calling `clear()` first" rather than naming `j()`. One thing to confirm is that the lambda and method-reference arguments resolve to the click-listener method as before. With distinct names, that overload ambiguity goes away.

A test should pin down four things:
- A load-more event reaches `onLoadMore` and requests `page + 1`.
- A loaded page for the matching type replaces the data, while a mismatched type is ignored.
- A deleted-page result appends.
- A click reads the bag at the tapped position.